Callers such as the order entry screen can't ask a symbol some simple questions. Does it still need its instrument details fetched? Does it carry a given subscription level? How many prices does it hold at that level? Are its prices quoted in fractions? Each caller works these out for itself. They should be answered in one place, off the symbol, so screens stay consistent as the instrument API moves.

Today SymbolInfo holds the SymbolID and the mutable Instrument, plus tick helpers like ticksToPoints and tickSizeFor. It says nothing about whether the instrument's own message has arrived. OrderEntryPresenter is moving from requestInstrument with a request id to instrumentFullInfoRequest keyed on getInstrument().getId(), so it needs a yes/no. I'll make isFullInfoRequired true while ServerApi.dataCache.instrumentsById lacks instrument.id. It's computed on each read, not stored as a flag, so it turns false on its own once the cache fills. Level availability is a bitmask test of instrument.level against SubscribeLevel.key.

getLevelCount counts quote.bid and quote.ask that aren't NaN for QUOTE_LEVEL1. For QUOTE_LEVEL2 it sums the sizes of depthBids and depthAsks. Any other level gives 0. isFractionalPrice is instrument.fraction > 1f, so a fraction of exactly 1 reads as decimal. Other callers probably need moving over; I'll check them. Tests should pin down NaN bid/ask counting, the cache-membership flip, the mask check, and the fraction boundary at 1.